Every Robolectric test class here repeats the same setup: a runner annotation, a private Host field, a @Before that creates it and an @After that closes it. The scaffolding should live in one place, so that each test states only what it actually tests and no test can forget to close its Host.

Today RulesTest, like LoginTest, LeavingTest and the others, carries @RunWith(AppTestRunner.class), a private Host field, and a setUp/tearDown pair that builds a Host and closes it. PacketParserTest goes further and makes its own Host inside the test. There it closes it only on the last line, so a failed assertion leaks it. I plan to pull this into one abstract base class that holds the runner annotation and a protected host field. It starts the host in a @Before and closes it in an @After.

I name the base methods startHost and closeHost on purpose. GatewayScreensTest, LightsTest and ScenesTest keep their own @Before setUp, which uses host. If the base method were also called setUp, the subclass would override it and the Host would never be created. JUnit runs a superclass @Before ahead of the subclass one, so host is ready when those setups run. In RulesTest the whole setUp/tearDown pair and its imports go away, and tests keep using host as before. The existing suites passing unchanged is the check.